Remote sources and models call the request helper `ApiClient.subscribe2`, and their `ResultCallback` implementations override `onSubscribe2`. Those numbered names are unclear and inconsistent. Callers should use the plain `subscribe` / `onSubscribe` names, with disposable tracking and callback behaviour unchanged.

Right now `MineAnnouncementRemoteSource.loadList` passes `getEnrolledList(requestDTO)` to `ApiClient.subscribe2`. Its anonymous `ResultCallback` forwards success to the list callback and forwards only the message on failure. It registers the request's `Disposable` with `addDisposable` inside `onSubscribe2`, so release can cancel the request. The "2" suffix gives no hint of how the call differs from anything else. Every caller that moves to the plain names has to move its override too. If the override keeps the old name, the `@Override` either fails to compile or leaves registration unhooked.

So here I switch the call to `subscribe` and the override to `onSubscribe`, and I change nothing else in the body. The same rename runs across the other remote sources: the announcement list, announcement detail (its three calls), logout and bind phone. Comments and javadoc that mention `onSubscribe2` change as well. The `ApiClient` side probably needs to expose these names, and that is worth checking. I also need to grep the project for leftover `subscribe2` and `onSubscribe2` uses. A test should confirm that a request started from `loadList` is disposed when the source releases its disposables.